In the photo album list view, sticky section headers go stale or break after the list is rebuilt. The header decoration is only set up the first time, so later rebuilds leave it pointing at an old adapter. Load-more also stays unusable after data comes back, and a failed load leaves the list in a state that blocks retrying. The list should rebuild cleanly, paginate, and recover after a failure.

Right now the list-building code creates a new MinePhotoAlbumAdapter each time, but it only adds a StickyRecyclerHeadersDecoration when loadMoreWrapper is null. That happens on the first build only. After that the decoration keeps its reference to the first adapter, so headers are drawn from old data. Simply always adding a decoration would stack a second one on the same RecyclerView. So I'll remove the existing headersDecor if there is one, then create and add a fresh one bound to the current adapter. Checking on headersDecor instead of loadMoreWrapper ties the guard to what it actually protects. The existing comment already says headers must be rebuilt on data changes, and this matches it.

In the branch that shows data, I'll switch load-more back on with loadMoreWrapper.setLoadMoreEnabled(true). Something probably turns it off during loading or on an empty result, and that still needs a look. In getDataFail I'll clear recyclerView's tag. The tag probably acts as an in-flight or page marker that otherwise blocks the next request; I should check where it is set and read. Tests should cover three things: repeated rebuilds leave exactly one decoration, and its headers match the new data. Load-more fires after a successful refresh. A retry works after a failure.